Stopping playback from the paused state does nothing today, so the player can't be fully stopped once paused and no stop reports go out. Separately, re-selecting the current shuffle mode toggles shuffle anyway. Stop should work when paused, and setting the same shuffle mode should leave things unchanged.

Right now handleStopRequest only stops and calls sendReports when playback.isPlaying() is true, and the comment says a stop while paused does nothing on purpose. That leaves a paused session stuck: the user can't actually stop it, and the reports never get sent. I'll widen the condition to also accept lastState equal to PlaybackStateCompat.STATE_PAUSED, and update the comment to match. Stops in other states, such as already stopped or never started, still do nothing, so we avoid a redundant stop() and duplicate reports.

In onSetShuffleMode, handleShuffleMode runs on every call. Its name suggests it toggles, so a repeated request for the same mode probably flips shuffle the wrong way. I'll only call it when the requested on/off state, meaning shuffleMode != SHUFFLE_MODE_NONE, differs from isShuffle. That treats ALL and GROUP alike as "on". Tests should check that stop from paused calls stop() and sends reports exactly once, and that setting the current shuffle mode leaves isShuffle unchanged.